Starting a time-out complaint on an order often fails to show that order in the complaints screen. The screen looks the order up in its list of complaint orders, but that list is normally filled only when the user opens the order picker, so it may be empty or out of date. Separately, after a complaint is cleared, the radio buttons reset but the previously chosen complaint type stays in force. A time-out complaint should reliably show its order, and a cleared form should return to the default type.

`outTimeClaim(OrderBean)` walks `orderList` to find the matching order and show its details. `orderList` is filled in the code-2 branch of `dataBack`, which also opens the picker popup. So when another screen calls `outTimeClaim` before the picker has been used, the list is probably null or stale, and the lookup fails or misses. `clearData` resets the form and clears `currentOrder`, but it leaves `type` alone, so the last choice carries into the next complaint.

I would not reuse code 2 for the fetch, because its branch opens the popup. Instead, `outTimeClaim` keeps the requested bean in an `outTimeOrder` field and asks for the complaint orders with a new request code, 4. The code-4 branch of `dataBack` stores the list and, only if it parsed to non-null, calls `outTimeClaim(outTimeOrder)` again. On that re-entry the bean is the same reference as `outTimeOrder`, so the identity check lets it fall through to the existing lookup instead of fetching again.

There is an edge: a repeat call with the very same bean object skips the refresh and uses whatever list is held. I also update the comment listing the request codes to mention code 4. In `clearData` I set `type = 10` and drop the note about the type not being reset.

A test should pin down two things. A time-out complaint opened without the picker ever being used shows the order's details once the list returns. After a submit, the next complaint starts with type 10.